isModuleAvailable in ProviderQueries forces static initialization of Formats by reading its decimalFormat field. That shared decimal-format state now lives in NetworkUtils in the app.injection2 package, so this code should depend on that class. The module-availability check should keep behaving as it does today.

Before it decides anything, isModuleAvailable reads a static DecimalFormat field. It does this only so the owning class's static state gets initialized; the comment says so. The source of that field is moving from Formats to NetworkUtils, so I switch the import to app.injection2.NetworkUtils, read NetworkUtils.decimalFormat, and update the comment to name the new class. I keep the same touch-to-initialize approach rather than dropping the read, because whatever relies on that static setup probably still expects it to have run before the query. The tablet/phone target check and the query logic stay as they are.

Other callers of Formats.decimalFormat probably need the same switch, and I still need to check whether Formats goes away entirely. A test should confirm that isModuleAvailable still returns false without the required target, and that it still reads is_available correctly when the target exists.